In TakeoverRepo, both deriveAssetKey and takeover build a local string named method just to pass it to one Logger.i call, and then never use it again. The name is misleading. The start-of-operation logging should read as a single direct call, and the logged message must stay exactly the same.

Right now deriveAssetKey and takeover each read deviceId from the storageManager, build a string like "$deviceId - started deriveAssetKey" into a val called method, and log it once with Logger.i. Nothing else reads method in the lines I'm touching. The name is odd because the value is a log message, not a method name. It reads like a leftover from a pattern where the same string was reused later. I'll still check the rest of each function body to make sure method really has no other readers before I drop it.

The simplest fix is to inline the template straight into Logger.i. I considered renaming the val to something like message, but that keeps a variable that has only one use. The interpolated text is unchanged, so log output stays identical. deviceId is still needed afterwards for MPCTakeoverRepo, so it stays. There's no behaviour to test beyond a compile check. If logs are ever asserted on, the expected strings do not change.